The packet serializer for JsonData doesn't compile. It is annotated with an unclear, unresolvable annotation, and it reads a property named identifier that JsonData doesn't have. I want it building again and wired in as JsonData's serializer, so packets encode their type, payload and id correctly.

PacketSerializer picks the payload serializer from the "type" field and encodes three elements: type at index 0, json at index 1, id at index 2. The class carries an annotation, g_2, from an unclear import that doesn't resolve. Since the serializer uses descriptor-level APIs, the intended marker is probably kotlinx's ExperimentalSerializationApi, so I'll use that. The encode path also reads value.identifier, but the data class's property is named id. I'll rename the access rather than add an alias on JsonData, because index 2 is documented as "id" already.

JsonData's @Serializable(with = ...) should point at PacketSerializer. It probably named a JsonDataSerializer; I need to check whether anything else still refers to that name. The same cleanup replaces stray helpers elsewhere with real APIs: Room's TypeConverter and Kotlin's isBlank. A round-trip test should pin down that each type encodes and decodes back to the same type, json and id.